The top-up (补仓) screen fails in three situations. It breaks when opened from the holdings screen before that screen's first prices arrive. It breaks when the amount field holds only a decimal point. And when the server turns down a top-up, for example because coins were spent elsewhere after the screen read the balance, the loading dialog stays open. In each case the screen should keep working and respond sensibly.

BuCangActivity only assigns shouyilv when the intent carries that extra. initUI calls contains on it, so a null value crashes the screen. The holdings screen probably sends it empty before its first prices come in, which leaves it null. Giving the field an empty-string default is simpler than guarding every use. shipanedu still has to be passed, because the handler divides by it, so I'll update the comment to say that. In the submit path, the input "." passes mTools.isNull, and Double.valueOf then throws. I'll reject it together with empty input, before any parse. The remaining problem is the loading dialog. The handler cancels it when count reaches 2, but buCang never sets count before a top-up. Its value depends on earlier traffic, so a server rejection probably never reaches 2. Setting count = 1 in buCang makes the freeze reply the second tick, so a rejection or timeout closes the dialog. A success resets the counter for its two follow-up refreshes.

The tests should pin down each case. In leaving, the selectGeguByZqdm.do call is made slow so that tapping shipan_bucang leads to BuCangActivity before any prices arrive. Typing "." should produce the same minimum-amount toast as "0.5". Setting u.coins to 1500 and then submitting 600 should show "可用点金币不足", and the dialog should no longer be showing.